When a project's init.json has no ".global" section, for example just {"net":{"host":"other"}}, the init-config run does not apply the listed items. The saved conf/net.properties keeps its old value instead of host=other. A ".global" section should be optional: items with no placeholders to substitute should still be written the same way as when globals are present. Many small setups have nothing global to share, so requiring an empty ".global" block just to get values applied is a trap. A test should cover this case alongside the existing one.

In ConfigUtils, each item's value is run through a loop over global.entrySet() that replaces every global key with its value, and then cf.initItem(key, value) is called. That loop is inside the per-item try. When init.json has no ".global" object, global is null, so the loop throws before initItem runs. The catch after it probably just logs and moves on, which is why the item silently isn't saved. The fix I want is the narrowest one: skip substitution when global is null and let initItem proceed. I won't substitute an empty map at the lookup site, because I'd have to check what else reads global before changing where it comes from. A null guard right at the loop keeps the behaviour for files that do have globals exactly as it is.

On the test side, the existing ConfigUtilsTest case launches InitMain in a child JVM with user.dir set to the home folder. It waits up to 60 seconds, expects exit value 886 & 0xFF, then reads the saved properties file. A second case needs the same steps, so I'll pull them into a static helper, runInitConfig(home, saved), that returns the saved file's text. The helper only knows home, so the child's init.log goes into the home folder rather than tmp.getRoot(). That also keeps each run's log next to its own config.

The new test, initConfigWithoutGlobalAppliesItems, writes a net.properties with label, host=h and a host constraint of lowercase letters. It writes an init.json that only sets net.host to "other", and asserts that the saved text contains host=other. "other" matches the constraint, so a failure can only come from the missing-global path and not from validation. The existing test keeps its assertions on host=myhost, mode=c, port=8080 and the port constraint line.